A request that the outgoing NHIN handler re-issues is not accepted by our own incoming NHIN endpoint. NhinOut attaches an unsigned NHIN identity assertion, but the receiving validation handler requires a signed one. Our outbound output should pass our inbound validation end to end. The test should prove this by feeding what NhinOut sent to the registry into /registry/nhinin and getting a success that carries a SignatureConfirmation.

Today NHIN_TokenIssuer builds the holder-of-key assertion and returns it as a plain element, unsigned. Its javadoc even says so: the SOAP signature refers to the assertion as key but signs only the Timestamp. The receiver, NHINValidateSOAPHandler, probably checks the assertion's own signature, so a message from our NhinOut gets refused by our NhinIn1Validate. The fix is to have the issuer return the assertion signed with the issuer signing key from ServerXUAConfiguration. That key belongs to the certificate ReIssuerNHINTokenHandler passes in, so it should match what the receiver checks against. Signing the assertion in the issuer seems cleaner to me than widening the SOAP signature to cover it. When I sign there, I also lose the addInfo log line, which I should keep in mind.

Signing alone is not enough. SoapSecurity.addSamlToken wraps the Assertion in a fresh SamlAssertionWrapper, which likely re-marshals it and breaks the signature. When the assertion already has a DOM, it has to go in from that DOM. In the test, I replay the first request the peer received on /registry into /registry/nhinin and assert Success plus SignatureConfirmation. That forwards one more message, so the later count of received /registry requests goes from 2 to 3.